The Jubula component-name data key and the component-name suffixes are written as bare string literals all over the UI commons code. "TEST_COMP_NAME" appears in ComfortTreeWidget, the CTW dialogs, Breadcrumb, DetailsViewer and IdentifiableActionContributionItem, and names like "ComfortTreeWidget_ToolItem_ResetFilter" appear right at the call sites. A typo in any one of them silently hides that control from the UI tests. It is also hard to see which names the test suite relies on. I want these keys to be defined once and referenced from the widgets. The values Jubula sees must stay exactly the same, so existing tests keep finding every component.

In ComfortTreeWidget the filter text, the tree, the empty-result text and each tool item created in the tool-action loop all call setData with the literal "TEST_COMP_NAME". The value comes from CtwJubulaKeyBuilder, built from m_strJubulaComponentBaseKey. The two filter contribution items, the open-extended-filter and reset-filter ones, get their key through CtwJubulaKeyBuilder.getToolItemKey. That method is passed the literals "ComfortTreeWidget_ToolItem_PopUpFilter" and "ComfortTreeWidget_ToolItem_ResetFilter". IdentifiableActionContributionItem then stores that key under its own copy of "TEST_COMP_NAME". The same string is therefore typed independently in many classes, and nothing checks that they agree.

The fix is to route every use through shared constants. The CTW classes use a keys interface in a ctw package, IJubulaKeysCTW, which holds JUBULA_COMP_NAME_KEY and the CTW-specific suffixes. The widget classes (Breadcrumb, DetailsViewer) and the util class get their own sibling interfaces for widgets and util. Each interface carries its own JUBULA_COMP_NAME_KEY. I still need to check that these all resolve to "TEST_COMP_NAME". The cleanest way is probably to have them share one definition rather than repeat the literal. If they don't share it, the duplication just moves into the interfaces.

I considered one global constants class, but grouping the keys by area keeps each interface small. It also matches how the key builders are already split: CtwJubulaKeyBuilder and JubulaKeyBuilder. I also considered having the key builders set the data themselves. That would change their signatures and every caller, which is more than this task needs.

The key edge case is dynamic names. In the tool-action loop the suffix is strCurToolActionName, which comes from the action manager at runtime. Only the data key there becomes a constant, and the suffix stays as it is. Not every name gets a constant either. In SelectVisibleCTWColumnsDialog, the OK and Cancel buttons keep "SsyTitleAreaDialog_Button_Ok" and "SsyTitleAreaDialog_Button_Cancel" as literals, probably because those names belong to the shared dialog base and not to CTW. That is worth a look later, but I leave them alone here. The comments in Breadcrumb and DetailsViewer that mention TEST_COMP_NAME still describe the value correctly.

Beyond ComfortTreeWidget, the same substitution runs through PopUpFilterDialog, SelectVisibleCTWColumnsDialog, Breadcrumb, DetailsViewer and IdentifiableActionContributionItem. The new imports follow the existing com.prironix.commons.ui.jubula package layout. Any plugin manifest exporting or importing the new componentKeys packages needs checking so the widget bundles can see them.

For tests, the main thing to pin down is that every constant resolves to exactly the literal it replaces. Every JUBULA_COMP_NAME_KEY must equal "TEST_COMP_NAME". COMFORTTREEWIDGET_TOOLITEM_POPUPFILTER_SUFFIX and COMFORTTREEWIDGET_TOOLITEM_RESETFILTER_SUFFIX must equal their former strings, and likewise for the dialog and widget names. A small unit test comparing constants to expected strings would catch accidental renames. A widget-level check that the filter text, tree and empty-result text still return the built keys from getData for the data key would confirm the wiring. The existing Jubula suite passing unchanged is the real acceptance criterion.